Sorting comments newest first in the evaluating screen is unreliable. Two comments with the same timestamp are never treated as equal, and a comment whose time fails to parse gets an inconsistent position. The comparison should be consistent so sorting is stable and predictable.

Right now compareDates parses both creat_at strings and returns 1 when the first is strictly earlier, otherwise -1. It never returns 0. So for equal timestamps compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract. Any parse failure leaves `before` false, and the first argument always wins regardless of order. That also breaks the contract, and a sort that checks the contract can probably throw, or at best produce an arbitrary order.

I'll pull the parsing into a helper that returns the epoch millis, or Long.MIN_VALUE on ParseException. Unparseable comments then sort as the earliest and end up last, consistently. After that a plain three-way comparison gives 1, 0 or -1. I'm keeping the inverted sign so the order stays newest first. I'm avoiding subtracting the two longs because MIN_VALUE would overflow. Tests should cover equal times returning 0, symmetry in both directions, and unparseable dates going to the end.